The view binding classes for the sign-in and sign-up screens give their fields descriptive names such as backButton, signInButton, loginButton and codeEditText. Those names no longer match the view IDs they are looked up by (btn_back, btn_sign_in, dEBLogin, eTEnterCode and so on). Anyone reading a fragment has to translate between the layout ID and the binding field, which makes the code hard to search and easy to get wrong. Each binding field should be named after its view ID, the way view binding derives names, so that layouts and code line up.

In FormFragmentBinding, bind() looks up ViewIds.btn_back and ViewIds.btn_sign_in with ViewBindings.findChildViewById, breaks out of the missingId block on null, and passes the results to the private constructor. The fields those views are stored in are called backButton and signInButton. Those names have nothing to do with the IDs. The other bindings in the auth flow have the same drift: FragmentEnterLoginBinding stores dEBLogin as loginButton, FragmentConfirmCodeBinding stores eTEnterCode as codeEditText, and FragmentSignupPhoneBinding stores btn_send as sendButton. I want every field to follow the ID.

I will rename the public fields, the constructor parameters, the locals in bind(), and the argument list of the final constructor call, all together. The other option is to keep the field names and add aliases, but that leaves two names for one view, and the goal is to remove the mismatch. The IDs, the view types, the lookup order, the null checks and the NullPointerException message all stay as they are. Only the identifiers change.

The constructor argument order must stay the same, because the return statement in bind() relies on it. FragmentConfirmCodeBinding even has a comment saying so. Since btnBack and btnSignIn are the second and third parameters of the same order, nothing moves. Some target names are unclear, such as smsTimer for the timer view. I keep them anyway so each one matches its ID. Because the fields are public, every fragment that reads binding.backButton, binding.signInButton, binding.loginButton and the like will stop compiling. Those call sites probably sit in the matching fragments and still need a look so they can be renamed in the same change. A test should inflate each layout, call bind(), and check that btnBack and btnSignIn are non-null and are the views with btn_back and btn_sign_in. A second test should check that a layout missing btn_sign_in still throws the missing-view exception naming that ID.